In SellerCarriersFragment, returning to the carriers screen from the back stack (view destroyed, then recreated while the fragment lives on) makes the observers act on stale or missing views. Side effects such as finishing the screen can also fire twice. Observation should follow the fragment's view and stop when that view goes away.

In bindObservers, both viewModel.sideEffect and viewModel.data are observed with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack, the view is destroyed but the observers stay registered. When the view comes back, bindObservers probably runs again and adds a second observer next to the first. Each data update then touches binding from more than one callback. A side effect such as Finish can call activity?.onBackPressed() twice. While no view exists, an update can reach a null or stale binding. Passing viewLifecycleOwner to nonNullObserve ties each observer to the current view. It is removed when that view is destroyed, so only one observer exists per view.

The binding?. null checks could already mask a crash here. They would not stop the duplicate observers. I also need to check that bindObservers is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should go forward to another screen, come back, emit one side effect, and check that it is handled exactly once.